The boolean second parameter of the many private setMuneTxtColor helpers has a different name in each screen: isShow, isck, isSelect, isHttpFailure, onDismiss, isPadding, colorStatus, isNull, isYou, isselect. Several of these misdescribe what the flag does. It should carry one consistent, accurate name everywhere so readers don't misread the reset branch.

In ProjectTeamListActivity, setMuneTxtColor(selectIndex, isShow) restores the default look when the flag is true: black_2 text and ic_select2 on tvTeamTypeSelect. When it is false, only index 0 gets the blue highlight. So "isShow" reads as the opposite of what happens, because true means the dropdown is being dismissed. The other screens have the same helper under other flag names: isck, isHttpFailure, isPadding, colorStatus and more. SuperviseWorkRecodeActivity's javadoc already says the flag is true when the popup collapses. I'm renaming the parameter to isDismiss across all of them rather than inverting the boolean, because inverting would mean changing every call site and risks flipping behaviour.

This is a rename only, so the branches, colours and icons stay the same. The javadoc @param tags and inline comments that name the old parameter have to be updated too, or they will point at a name that no longer exists. No new test is needed beyond compiling. A quick manual check that opening and closing each menu still toggles the highlight would confirm nothing shifted.